In the promo item list, a service target item whose title is null shows the title of whatever item was bound to that recycled view before it. The title should appear empty in that case, so the list never shows another item's name on the wrong card.

When PromoItemAdapter binds a service target item into a FrameItemViewHolder, it reads title2 from serviceTargetUiItem.target.getTitle() and calls setText on itemBinding.titleView only when that value is non-null. Holders are recycled, so when the title is null the view keeps whatever text the last bind put there. The comment above the check describes exactly this, and it is the bug.

The fix is to write to the view on both branches: the title when present, an empty string when null. I could pass the nullable value straight to setText, which probably accepts null as well. An explicit empty string makes the intent obvious and does not depend on that. The click listener on the first FrameLayout is unaffected. The comment needs to say the view is now cleared. A test should bind a holder with a titled target, rebind it with a null-title target, and assert the title view's text is empty.